The course subject screen fails to build. Its view binding exposes the list, the two text labels, the footer and the pull-to-refresh container only through a general type, so the fragment's calls for setting up the list, setting label text and controlling the refresh spinner are not accepted. The fragment should compile again and behave exactly as before. It should show the "please wait" label while subjects load, then the subject list or "no data available", and show messages in place of the list while stopping the refresh spinner. No layout or user-facing behaviour should change.

`CourseSubjectFragment` uses five views from its binding. `primaryView` holds the subjects and gets a fixed size, a linear or 3-column grid layout manager, and later a `SubjectAdapter3`. `labelView` shows "please wait" or "no data available". `actionView` carries the text passed to `showToast`. `footerView` only ever has its visibility changed. `extraView` receives a `DispatchListener(this, 8)` as its refresh listener and has `setRefreshing` called from `setMyCoursesVisible` and `showToast`.

The calls the fragment makes belong to specific widget classes: `setHasFixedSize`, `setLayoutManager` and `setAdapter` on a RecyclerView, `setText` on a TextView, and `setOnRefreshListener` and `setRefreshing` on a SwipeRefreshLayout. The binding fields are probably declared as something broader, such as a plain View, so the compiler rejects those calls. That is the whole cause. Nothing in the fragment's logic is wrong.

I could change how the binding declares these fields, but that touches whatever produces the binding and may affect other screens that share it. Keeping the fix inside this fragment is smaller and easier to review. I'll cast each field at the point of use: `primaryView` to RecyclerView, `labelView` and `actionView` to TextView, `extraView` to SwipeRefreshLayout. `footerView` only needs `setVisibility`, so casting it to View is enough and avoids assuming anything about its concrete class. I'll cast consistently on every access, including the plain `setVisibility` calls, so each field is always read as one type throughout the file. A cached local per view would mean fewer casts, but `binding` may be replaced across view recreation, so casting in place avoids holding stale references. The fragment needs imports for TextView, RecyclerView and SwipeRefreshLayout. LinearLayoutManager and GridLayoutManager are probably already imported, since they are already used.

Behaviour must stay identical. In `onViewCreated`, the footer is still made visible and then hidden at once. The list and action label are hidden and the "please wait" label is shown, so only that label appears during loading. For unpurchased courses, the demo lead is still posted on every view creation. `showMyCourses` still sets a fresh adapter, calls `notifyDataSetChanged`, and swaps the label for the list. For an empty or null list it still shows "no data available" and hides everything else. `showToast` still stops the spinner, puts the message into `actionView`, and shows only that.

The main risk is a cast that doesn't match the real view. If the layout behind `primaryView` isn't a RecyclerView, or `labelView` or `actionView` isn't a TextView or a subclass of one, the screen will throw a ClassCastException at runtime instead of failing to build. The same applies if `extraView` isn't a SwipeRefreshLayout, for example if the AndroidX class is swapped for another one. I still need to check the layout file to confirm these element types before relying on the casts. Other fragments that use the same binding may have the same compile problem and should be checked too.

For tests, the build succeeding is the first check. Beyond that, a fragment or instrumentation test should pin the visibility states. Right after creation, only `labelView` is visible and shows the "please wait" text. After `showMyCourses` with a non-empty list, only `primaryView` is visible and has an adapter. After `showMyCourses` with an empty list, only `labelView` is visible with the no-data string. After `showToast`, only `actionView` is visible with the message, and `extraView` is not refreshing. A further check that `setMyCoursesVisible(true)` turns the spinner on confirms the refresh container cast is correct.